The search screen's tests confirm only that the screen opens, that it switches to the result view, and that an empty keyword is refused. Nothing checks that what the server returns for hot search words and hot topics actually reaches the screen. A regression there would go unnoticed: the "热门话题" section could end up empty or missing after a refactor. I want a test that feeds a single hot word and a single hot topic to the screen and confirms the topic appears under its heading.

SearchNewsActivity loads two lists when it opens, one from the searchhot endpoint and one from searchtopic. The test class already has a MockWebServer with a dispatcher that records request paths, and an await helper that waits for a given path. So I can answer the hot-word path with one word and the topic path with one topic, and answer everything else with an empty array. After that I wait for the topic request and inspect the history recycler, history_recycle_id. Its adapter is a SuperBaseAdapter, and the hot sections sit in that adapter's header layout rather than in its rows.

The topic section arrives asynchronously, and the header layout probably holds more than one group. I will not rely on a child index. Instead I'll add a small helper that walks the header layout's children and returns the one whose history_grouptxt_id title reads "热门话题", or null if none matches. The helper also guards against a null header layout. I'll poll it with T4Support.waitFor until it returns a view, since a fixed sleep would be fragile. Matching on the visible heading also keeps the test tied to what a user sees rather than to how the headers are ordered.

The test will pin two things: the heading text, and an item count of exactly one in the nested search_history_recycleview_id adapter, which matches the one topic served. I'm not asserting on the hot-word group here. The request for it is still served, so the screen's loading path runs normally. No production code needs to change for this. Other screens are getting similar rendering tests, and this test only joins them.